When a user taps an ID picture slot during live auth, the picker dialog that opens is empty. It has a blank title and lists no choices, so there is no way to take or pick a photo. The dialog should offer 拍照 (take a photo) and 从相册选择 (choose from album) so the ID pictures can be supplied.

Right now showPicPickDialog builds the ItemListDialog from an empty CharSequence array for the item labels, so nothing is listed. The click listener is already wired to an AdapterView.OnItemClickListener, so the item positions probably map to camera and album handling further down in TakePicBaseFragment. That still needs a look to make sure position 0 means camera and position 1 means album. The fix is to fill the first array with the two labels in that order, read through getString from the kuqun module's string resources. That means importing com.zaltatro.android.kuqun.R and making sure kuqun_choice_take_photo and kuqun_choice_pick_photo exist with the texts 拍照 and 从相册选择. Resources are better than literal strings because they keep localisation possible. The second array and the -1 stay as they are.

A test should open a slot's chooser on the live-auth picture step with external storage mounted. It should tap 拍照 for the front slot and 从相册选择 for the back slot. Then it should assert that the dialog closes and that each slot's right image becomes a new BitmapDrawable, not the placeholder.